In CellBorderStyle, getBorders and getFillInfo each assign a freshly built array to a local variable and then return that local on the next line. Return the arrays directly so the methods read more plainly. The returned values must not change.

Right now getBorders builds a seven-element int array, stores it in a local named borders, and returns it. The order is width, top-off bit, color, bottom-off bit, style, left-off bit, merged bit, and the bits come from flags. getFillInfo does the same with a three-element array named fill: styleId, bit 4 of flags, and flags shifted right by 5. The locals add nothing, so I'll return the array expressions directly. This is only a tidy-up, not a behaviour fix.

The risky part is copying the expressions exactly. That includes the last entry of getFillInfo, which is flags >> 5 with no mask, so it keeps carrying bits 6 and 7 and any sign extension described in the comment. I'll leave that as it is. Nothing that calls these methods needs to change. A test should pin down the element values and order of both arrays for a few flags values, including one with high bits set.